Importing a GPX file fails completely if any waypoint or track point has no time tag, because one point without a time aborts the whole import. Time is optional in GPX, so such files should still import. A point with no time should get the current time, just as a point whose time cannot be read already does.

In both point-reading methods of this importer, the code takes the first TAG_TIME element and reads its first child node's value directly. When the element is missing, item(0) returns null, and the next call throws a NullPointerException. The existing comment says this fails the whole import. The following try block already parses with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and falls back to the current time when parsing fails. The only gap is that a missing tag never reaches that fallback.

The smallest fix is to check time_text for null and use an empty string as the datetime. SimpleDateFormat cannot parse an empty string, so the missing tag goes down the same fallback path as an unreadable time, with no second copy of the "now" logic. I apply this in both methods and replace the outdated comment. The Dropbox importer reads points the same way, so it needs the same handling for time, plus a default of 0 for a missing ele, and its doc comments need updating. A test should import a GPX with a wpt and a trkpt that lack time and check that both are saved with a current timestamp, while points that have times keep their parsed values.